When a pen group is converted to LaTeX tracks while the user is still drawing, the conversion also includes the stroke that is still in progress, so it yields incomplete tracks. Only strokes that are finished should be converted. Conversion should stop at the first unfinished stroke.

The LatexPenGroup constructor walks penGroup.getPens() from indexOffSet to the end. It wraps every pen in a LatexPen and keeps a running point index. It never checks whether a pen is done, so a stroke still being drawn becomes a track with only part of its points. IPen already exposes isFinish(), so I can check each pen before converting it. I break at the first unfinished pen rather than skipping it and continuing. Pens are in drawing order, so anything after an open stroke is probably also in flux. Breaking also keeps the index sequence gap-free, so the next conversion can pick up from that pen.

The javadoc should say that only finished pens up to the first unfinished one are converted. Tests should pin these cases: an unfinished pen at indexOffSet gives no tracks; finished pens before an unfinished one keep contiguous indices starting at 0; a finished pen after an unfinished one is not included. The existing case where indexOffSet is at or past the pen count still gives no tracks.